The click handling for the login/backup and privacy-policy actions refers to fragment and logging types by unclear, fully qualified names rather than the usual AndroidX fragment-manager and transaction types and the standard logging facade. That makes the code hard to read and inconsistent with the other UI classes being brought onto the same types. It should read in terms of the familiar types and behave exactly as before.

Today `ActionClickListener` holds the manager from `loginFragment.A().x()` as `androidx.fragment.app.t0_2`. It builds the transaction that adds the `CallbackFragment` under the tag "BackupTaskFragment" with `new androidx.fragment.app.a_2(fmp)`. When the privacy-policy browser intent fails it logs through `ei.d_2.a.d(e, "Browser open failed", new Object[0])`. None of these names says what the thing is. The other UI classes changing alongside it, such as `CalendarFragment`, `CardPagerAdapter` and `DataSettingsClickListener`, are moving to `FragmentManager`, `FragmentTransaction` and `Timber`, so this file should match them.

I'll import `FragmentManager`, `FragmentTransaction` and `timber.log.Timber`, then declare the manager and transaction with those types. I'll log the browser failure with `Timber.e`, keeping the same exception, message and empty argument array. It stays at error level because the other files map their error calls to `Timber.e` too.

I'm leaving the method calls on these objects alone: `A()`, `x()`, `B(...)`, `f(0, cf, "BackupTaskFragment", 1)` and `e(false)`. Renaming them is separate work. Whether `FragmentTransaction` can be constructed directly from a manager in this project still needs a look.

A test should check two things. First, the login action reuses an existing "BackupTaskFragment" and adds one only when none is found. Second, a failed browser open is caught and logged at error level rather than thrown.